The prize dialog has no test. It should show the reward amount as cash text, "6.66", with its layer visible once it has faded in. Tapping close should dismiss it and send a single event to the home page. Without a test, a regression here goes unnoticed.

AdDialogsTest already has a test of this kind: it builds a FragmentActivity with Robolectric, observes a Placeholder event through EventBus.observeEvent, and checks that after the close tap the dialog is no longer added and exactly one event arrives. I copy that for FadeInDialogFragment. The dialog fades in, so I advance the main looper by one second with idleFor before reading dialog.binding. A bare idle() might leave the layer mid-animation, and the visibility check would then be unreliable. The check is that binding.label reads "6.66" and binding.layer is View.VISIBLE.

Next I call performClick on binding.closeButton and idle the looper so the dismissal and the event dispatch run. I use Dispatchers.Main.immediate as the observer dispatcher and a STARTED lifecycle, so the event is counted right away. The test asserts one closed event, not "at least one", which catches a duplicate send. The reward value is probably set inside the fragment, so that still needs a look.